The budget POST request's constructor names and documents its first argument as a year. The value actually placed into the budget path should be the user's id. The parameter name and its comment should say so, matching the expenses request, so that callers stop passing the wrong thing.

PostBudgetRequest builds its URL by joining the fixed budget path, the first constructor argument and then "?access_token=" with the token. The argument is called year, and the javadoc says a year goes there. That misleads callers about which path segment the endpoint expects. It is a user id, the same kind of segment ExpenseContentRequest takes. That class is getting the same cleanup at the same time, with its vague URL parameter renamed to userId. I want the two request classes to read alike.

The fix is a rename of the parameter and an update to the javadoc. The concatenation and the string literals stay exactly as they are, so the built URL does not change for any given input. Call sites are positional, so they still compile. I should still look at each place that constructs PostBudgetRequest and check that it passes a user id and not a year. A test could build the request with a sample id and token and assert the full URL string. That would pin down both the path segment and the query-parameter form.